FileOperation has picked up small bits of noise that make it harder to read than it needs to be. Several methods build a value in a throwaway local only to add or return it on the next line. The two download methods declare a URL that is set to null and barely used. The list-loading code reaches back through getInstance() to call its own methods. I want the class tidied so each method says what it does directly, with no change at all in behaviour: the same lists, headers, download calls and error handling as today.

Today several methods in FileOperation build a value in a temporary and use it once straight away. The merge of fileBrowsers with localEventFile copies the HashSet into an ArrayList named mergedFB and then returns it. Each of the three date-grouping loops creates a DateHeader named item and adds it to listItems on the next line. The filter that keeps only FileBrowser entries casts into a local and then adds it to events. None of these names adds meaning, so I can pass the expression straight to return, to listItems.add or to events.add. The order of evaluation and the result are the same.

The download methods are a little more delicate. In downloadFile the URL is declared as null outside the try, assigned inside it and passed once to Downloader.download. I can build it inline in that call. A path without a protocol still throws MalformedURLException before Downloader.download runs, so the existing comment stays true: the listener is never called. In downloadUrl the URL object is assigned and never read, because the request goes to OkHttpUtils with the original string. The construction still matters, though. It is the validation step, and it is what makes the MalformedURLException catch reachable. If I dropped the call, a bad address would no longer stop the request. The catch would probably also stop compiling, unless something else in the try already throws a matching checked exception, which I'd need to confirm. So I keep a bare new URL(urlParam) as a statement and drop only the unused variable.

The one change that is not purely cosmetic is in the method that fills listItems by type. It calls getInstance().listImages and getInstance().listVideos from inside an instance method. I want to call listImages and listVideos on this instead. That is the same thing only if getInstance() always returns the instance the method is running on. It is probably a singleton accessor, but I need to check that FileOperation isn't created some other way, for example directly or through the FileProvider interface in tests. If a second instance with different state could exist, this edit would quietly change which one is read. If it is a true singleton, calling on this also removes a hidden dependency on global state inside an instance method.

I'm deliberately leaving the surrounding logic alone. That covers the lastDate header comparison, the itemType assignment, the null-or-empty early return, and the fact that any type other than 1 or 2 adds nothing. The comments already describe these quirks, such as headers repeating when equal dates aren't adjacent and callers' entries being changed in place. This is a readability pass, not a change of behaviour, so those stay as they are.

Tests should pin down that nothing moved. The merged list should still drop duplicates by the FileBrowser equality rules. Each grouping path should still put a DateHeader before each run of equal short dates and set itemType to 2 on the entries. Types 1 and 2 should still go through listImages and listVideos. downloadFile with a plain filesystem path should never call the listener, and downloadUrl with a malformed address should never send a request.